Advertisement parsing in AdvertiseHelper crashes on malformed or short input. A comma-separated entry with fewer than three `|`-separated fields, or a JSON response that is empty, null or has fewer than three items, throws instead of being handled. Bad data should be skipped so whatever advertisements are valid still load.

In the comma-split path, each entry is split on `|`, and `content[0]`, `content[1]` and `content[2]` are read whenever `advert.length > 2`. That condition checks the number of entries, not the number of fields in the current entry. So an entry such as an empty piece between commas, or one with only two fields, throws ArrayIndexOutOfBoundsException. In the JSON path, `length` is hardcoded to 3. `jsonArr.get(j)` then fails when the server returns fewer items, and `JSONArray.parseArray` can probably yield null for empty input, which gives a NullPointerException.

I'm keeping the existing structure and adding guards. I split each entry first and require `content.length > 2` alongside the existing count check, so short entries are simply skipped. For the JSON path, the bound becomes `Math.min(3, size)`, or 0 when `jsonArr` is null. This keeps the cap of three. Tests should cover a comma string with a short entry, and JSON arrays that are null, empty or have fewer than three items. Each case should produce a list without throwing.